The Java wrapper for XsensDataReaderSettings, and other wrappers such as AbstractOutput, keep their native pointer in a private field whose name does not match the rest of the wrapper's bookkeeping. Members like swigCMemOwn and swigRelease, and the cPtr/cMemoryOwn constructor parameters, follow one convention while the pointer field follows another. Anyone reading or diffing these classes against other wrappers in the package sees a needless mismatch. The pointer field, and constructor parameter names where they differ, should follow the same convention. Behaviour, public signatures and ownership semantics must stay exactly as they are.

Today XsensDataReaderSettings stores its native address in a private transient long called nativePtr. The constructor takes cPtr and cMemoryOwn. It hands the upcast address to the AlreTraObject base and keeps its own copy in nativePtr. Every accessor passes nativePtr into the matching alretraCommonJNI call: assign, clone, getConcreteClassName, and the get/upd/set/append/constructProperty/copyProperty families for data_folder, trial_prefix, trial_extension, sampling_rate and ExperimentalSensors. getCPtr returns it, swigRelease reads it after checking swigCMemOwn, and delete() frees it when owned and then zeroes it.

The trouble is only naming. The same class already uses swigCMemOwn, swigRelease and XsensDataReaderSettings_SWIGUpcast, so nativePtr is the odd one out. AbstractOutput is worse: its constructor parameters are nativePtrToCppSWIGCLASS and ownsMemory, while XsensDataReaderSettings uses cPtr and cMemoryOwn. I want the pointer field called swigCPtr in both classes, matching the swig prefix on the ownership flag. I also want AbstractOutput's constructor parameters renamed to cPtr and cMemoryOwn. Then the wrappers read alike and can be compared side by side without the pointer field standing out.

This is a pure rename of a private field plus constructor parameter names. I could instead add a protected accessor, or move the pointer into a shared base. The code rules that out: the constructor comment says the base class gets the upcast address, which may differ from cPtr. Each class therefore has to keep its own private copy for its own native calls, and sharing one field would break that. Renaming keeps every class's pointer private and separate, as it is now. Parameter names are not part of the Java call signature, so renaming them is invisible to callers.

On edge cases, nothing changes in the logic, and I have to keep it that way. getCPtr still maps a null wrapper to 0. swigRelease still throws "Cannot release ownership as memory is not owned" for an unowned wrapper, clears swigCMemOwn before delete(), and returns the address. delete() still clears the flag before the native free, so a repeat call cannot free twice, and zeroes the pointer even for borrowed wrappers. Borrowed results stay borrowed: upd_* returns SWIGTYPE_p_std__string or SWIGTYPE_p_double with false, get_/upd_ExperimentalSensors return ExperimentalSensor with false, and clone returns an owning wrapper. I need to replace every use of nativePtr, including inside the class comment, so no reference to the old name is left and the class still compiles.

Because the field is private, no other Java class can reference it directly. Still, something might look it up reflectively by name, or JNI code might read the field from the native side. Either of those needs a look across the project before I rename. AbstractOutput needs the identical treatment, including its delete() and every accessor such as getName, getOwner, getChannel and getTypeName. Other wrapper classes in the package that still say nativePtr probably want the same rename for consistency, and I should check them.

A test should pin down that behaviour is unchanged. getCPtr(null) returns 0. Calling delete() twice on an owning wrapper does not fail, and getCPtr afterwards returns 0. swigRelease on an owning wrapper returns a nonzero address and leaves the wrapper with pointer 0. swigRelease on a borrowed wrapper throws. A set_sampling_rate followed by get_sampling_rate round-trips through the renamed field.